InputFilter2 is out of step with the collaborators around it. It still holds its session context as a speech-state notifier, while the surrounding input code (the function-key and speech-key handlers, for example) now works with the default input-data manager, the input view manager and the expression panel controller. Several of the handler methods it calls now have different names. As a result the filter no longer fits the current classes. It should be wired to the current types and methods while keeping key routing, digit conversion, chat-background gating, vibration and skin key feedback working exactly as before.

Today InputFilter2 keeps `imeContext` as a `SpeechStateNotifier` and reads everything from it: the composing text via `getInputData()` for the digit-to-key conversion on type 3, the editor package via `getPackageName()` for the Tencent chat-background check, `getSkinManager()` for key-down, key-up and commit notifications and for loading drawables into `keyFeedback`, and `getConfig().getVibrateValue()` for vibration. It also calls a set of methods on `imeHandler`: `dispatchHandwriteEvent`, `handleKeyEvent`, `handleCandidateMenu`, `tryHandleKey`, `handleSpeechKey`, `dismissHandwritePanel`, `setInputState`, `setCandidateSession` and `setToolbarPanel`.

The neighbouring classes have moved on. `FunctionKeyHandler` now stores its decoder manager as `DefaultInputDataManager`, its keyboard view as `InputViewManager` and its panel controller as `ExpressionPanelController`. `SpeechKeyHandler` takes a `DefaultInputDataManager` as well. So the thing InputFilter2 receives in its setter has to be that manager, and the handler setters it calls have to be the ones that take these types. That means `setKeyboardView` for the `InputViewManager` passed to `setShareSource`, `setDecoderManager` for the context, and `setPanelController` in `onSymbol`.

I will retype the field and rename the setter to `setInputDataManager`. I will not keep an adapter that wraps the new manager in the old notifier shape. An adapter would leave two names for the same session object and hide which accessor really backs each read. Mapping each read directly is clearer. Composing text comes from `getDecodeResult().getComposingDisplayText()`. The skin manager comes from `getSymbolData()`. Vibration comes from `getKeyboard().getVibrateDuration()`. The Tencent check takes `getLanguageName()`. That last name is unclear for something passed to `isTencentChatApp`, so I need to confirm it really returns the editor package. If it returns a language name instead, the chat-background feature silently switches off in both places that gate it: the emoji/background key path and the float-keyboard reattach path.

The handler calls map one to one and keep their case structure. Type 12 goes to `dispatchKeyEvent`. The email fallback goes to `handleKeyDispatch`. The command `-1` branch calls `toggleCandidatePopup(menuHelper)` and still logs "1366" and returns false before keyRecorder sees the event. Command and state-gated dispatch go to `dispatchSearchKey`. `getItemAt` goes to `selectCandidate`. `clearState` goes to `dismissInputPopups`, still behind the null check on `imeHandler`.

For edge cases, the digit conversion keeps its guards. `imeContext` and the decode result must be non-null and the input must not be special. An empty composing string must still leave the digit text on the normal path. By contrast, `setCandidates`, `onKeyDown`, `onKeyUp` and the commit path dereference `imeContext` and the skin manager without checks, as they did before. Only `setInputDataManager` checks the skin manager for null. So the setter must still run before any key arrives. The order in that setter stays the same: reload `keyFeedback` first, then let the skin load its drawables.

Every caller of the old `setImeContext` has to switch to `setInputDataManager` and pass the data manager. The handler class needs the renamed methods with the same semantics, and that still needs a look on its side. For tests, I want to pin down a few behaviours. Typing "7" with composing text present should become code 55 as a type-2 key. With nothing composed the digit text should pass through unchanged. Command `-1` should return false and not reach the recorder. The chat-background gate should be on for a Tencent chat package and off otherwise. Key-down, key-up and commit should reach the skin's key listener. The vibration value should come from the keyboard config.